The activity keeps its game view in a field called wordDropView, and it reaches the game thread through a view method called getWordDropThread. The classes involved are already GameView and GameThread, so these leftover "word drop" names no longer fit what they refer to. Anyone reading the activity's lifecycle, menu and back-key handling has to map two different names onto one object. The naming should match the types throughout: the view field, and the accessor that returns the game thread. Behaviour must stay exactly as it is. This is a readability cleanup and nothing else.

Right now the activity builds a GameView in onCreate and stores it in wordDropView. It adds the view to a vertical LinearLayout, then starts the render thread and immediately pauses it. Nearly every other method goes through that field. The lifecycle handlers call stopRendering, setPaused and the pause checks. The options menu reads the mode and the pause state. The item handler calls loadGame, resumeFromAutosave, saveGame, undo and togglePause, and sets GAME_OVER. The back key unpauses a paused game, or in GAME_OVER switches to PRACTICE_GAME. restartGame, startGame, initGame and abandonGame also use it. Every thread access goes through GameView.getWordDropThread, which only casts renderThread to GameThread.

The problem is only the naming. The types are called GameView and GameThread, but the field and the accessor still carry the old "word drop" wording. Code such as wordDropView.getWordDropThread().setMode(GameThread.GAME_OVER) puts three names for one idea on a single line. I want the field named gameView and the accessor named getGameThread, so each name matches the type it holds or returns.

I could keep getWordDropThread as a deprecated alias next to the new method. I don't think it's worth it. The accessor is an internal helper on an app view, not a library API, so a plain rename is cleaner. The compiler will catch any caller I miss. I also considered inlining the cast at each call site. That would spread the cast across the activity, so the single accessor stays. I'll leave the activity's own name, WordDropActivity, alone. It probably ties into the manifest and possibly other references, which makes it a bigger change than this one.

Inside GameView, onTouch forwards each event to the thread and returns true so it consumes the gesture. The pause logic there checks isGamePaused before it unpauses renderThread and decides on sound. Both have to switch to the new accessor. Any other class that calls getWordDropThread, such as screens or helpers holding a GameView, probably needs the same edit. I'll search the whole project for the old name instead of assuming. Comments and string resources that mention the old field are worth a quick grep as well.

I need to keep a few behaviours exactly as they are. In onResume, a game the player paused must come back still paused and muted. The code sets the view unpaused and then re-applies setGamePaused(true). Otherwise it unmutes unless the mute preference is set. In the item handler that abandons a game, the pause is cleared before the mode changes to GAME_OVER. On the back key, a paused game takes priority over the mode switch. The rename must keep the order of these calls. It is a mechanical substitution, so the only real risk is a missed reference, and the build will catch that.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still work. A paused game should survive an onPause/onResume cycle still paused and still muted. Back should unpause a paused game and should move GAME_OVER to PRACTICE_GAME. The menu should show Resume or Pause depending on the thread's pause state. Touch events should still reach the thread. If there is an instrumentation test around the activity, calling gameView.getGameThread() and checking the mode after abandonGame would pin down the renamed accessor.